Two pet abilities misbehave. First, the Cage pet ignores the cage duration set in its pet config. Editing cageDuration in pets/cage.yml and running /cp reload changes nothing, and the cage always lasts 7 seconds. Server owners expect that setting to work. Second, the Protein pet buffs the wrong people. Its strength effect goes to nearby players the owner can fight, and skips faction allies. The intended behaviour is the reverse: buff the owner and allies within eight blocks, and never buff players in wild PvP.

In CagePet, cageDuration is declared as a private final int with a constant initializer of 7, under @ConfigValue. The existing comment already explains the problem. Java inlines a final field with a constant initializer wherever the class reads it, so even if the config loader writes the field reflectively, the cage code still sees 7. The fix is to drop final so the field behaves like cooldown next to it, and to delete the comment that described the inlining. Turning it into a method or constant would not help, because the reflective config injection needs a plain mutable field.

In ProteinPet, the nearby-player stream keeps players for whom FactionUtils.cantPvPFaction(loopPlayer, player) is false. Those are the players the owner is allowed to attack, which is the opposite of the perk's intent. I'll flip the filter so it keeps players where cantPvPFaction is true, and leave the wild PvP exclusion and the unconditional owner buff as they are. The nearby comment needs to be rewritten to match.

For tests, the cage test should write a pets/cage.yml setting cageDuration to 2 and run /cp reload. It should then advance ticks past the 150-second cooldown, use the pet again, and check that the iron bars at world 1 64 0 are present and then gone after 60 ticks. The protein test in AbilityTest needs everyone placed in the same faction, now that only allies get the buff. In PetRulesTest, Alex stays excluded by wild PvP even though he is red, Bob as an ally gets the buff, and Carl in the blue faction does not.